Two things go wrong in the background eraser screen. After I pick a background frame, dragging the photo no longer moves it by the same distance as my finger. After I come back from the eraser, the photo appears at the wrong size instead of the fitted size it had before. Both should behave as they did before the pick or the erase.

When a background frame is picked, the handler overwrites mImageHeight and mImageWidth with the frame bitmap's size. Those fields probably describe the photo in eraseImageView and feed the drag and matrix math, so after a pick the photo's translation follows the background's dimensions and drifts from the finger. The frame only goes into bgImageView, so I just stop writing those two fields there. I leave mAlpha and the colour reset untouched. I still need to check whether anything else reads those fields expecting the frame's size.

On return from the eraser, the view is given Glob.H, the raw erased bitmap. The rest of that branch sizes eraseImageView to rootWidth by rootHeight, and mainBitmap is probably the fitted version built there, so I show mainBitmap instead. One test should drag the photo right after a background pick and check that the image matrix translation moves by exactly the drag amount. A second should check that the bitmap shown after erasing keeps the width and height it was fitted to, has a transparent centre, and stays opaque at the corner.